The view binding classes keep the clicked views in fields named after raw numeric resource ids, such as view2131495621 and view2131493688. Nobody can tell which view a field holds without looking up the number. In CircleSearchTopicActivity_ViewBinding, and in the other binding classes across the app, these fields should carry names that say which view they refer to, such as the cancel text view or the delete icon. Binding, click handling and unbinding must behave exactly as they do now. Readable names make reviewing and maintaining the unbind cleanup far less error-prone.

In CircleSearchTopicActivity_ViewBinding, the constructor looks up R.id.tv_cancel and R.id.iv_delete. It assigns each to its target field and stores the same view in a private field so unbind can set its click listener to null and drop the reference. Those private fields are named view2131495621 and view2131493688. Those numbers mean nothing to a reader. Worse, the same number can appear for a different view in another class: view2131493688 holds iv_delete here, while the ShelvesFragment binding uses view2131493688 for iv_create_book. That makes mistakes easy when editing unbind.

I rename them after the view each one holds: viewTvCancel for tv_cancel and viewIvDelete for iv_delete. This follows the resource-id names already used in the findRequiredView calls, so no new naming scheme is needed. I could name them after the target fields (tvCancel, ivDelete), but ShelvesFragment's targets carry an m prefix. Going by the resource id gives the same style in every class, and the sibling bindings I'm renaming already use it.

This is a pure rename inside one class. Every declaration, assignment and use in unbind must change together, or the class won't compile. The null-out order and the listener bodies stay as they are. The same change goes into the other binding classes, each checked against its own ids, because the numeric names don't line up across classes. A compile plus a bind/unbind check is enough. After unbind, both views should have no click listener, and calling unbind again should still raise its existing error.